The record classes for achievements, debug messages, games, game stats, player profiles, purchases, roll counts and round states now live in their own records package, but the data table still refers to them through the old entities location, so it no longer builds. The table class also is not typed to the kind of record it holds. It should compile against the new layout and say which record type it stores.

The table class maps one of ten fixed table ids to a table name and converts cursor rows to and from entity objects, with the id picking the branch in every method. It imports eight record types from entities, and those types now belong to the records package. DataRecord, PlayerBonus and WatchedVideo stay in entities, so only those eight imports point somewhere new. Callers elsewhere use PurchaseStore and build the table with new DataTable(7). I plan to make the table generic over a type bounded by DataRecord and have it extend PurchaseStore with that type. That lets callers state which record a table holds. Picking one fixed type is not possible, because the same class serves all ten tables.

When reading achievements, key 0 maps straight to None. Any other key goes through Achievement.BY_KEY, and an unknown key leaves achievementType null. The field on the moved AchievementRecord is typed Achievement, and with the types as they stand now the lookup result probably needs an explicit cast to Achievement, so I add one. The null case is unchanged. A test should read rows with key 0, a known key and an unknown key, and check that they give None, the matching value and null. I still need to check PurchaseStore's generic signature and the other callers.